Device pairing doesn't build or read cleanly against the auth package's interfaces and callers. The pairing entry points call the crypto's envelope-opening operation with an argument name the interface doesn't declare. The pairing result exposes its shareable offer as if it could only ever be a QR code. Callers such as the repository pairing test want to pass the crypto implementation and read the offer by names the functions don't accept today. The entry points should agree with the interfaces they use and with their callers, so that pairing compiles and the end-to-end pairing test can run.

Today startNewDevicePairing, waitForNewDevicePairing and approveDevicePairing each take the pairing crypto as a parameter named crypto. waitForNewDevicePairing also takes the pending enrollment as pairing. The value startNewDevicePairing returns carries the encoded offer in a field called qrPairingCode. Inside completeNewDevicePairing, the envelope is opened by calling openDeviceEnvelope with a named argument secret. The DevicePairingCrypto interface declares that parameter as deviceSecret, so that call cannot resolve. It has to use deviceSecret.

The caller side drives the other names. The repository pairing test calls startNewDevicePairing with primitives = crypto and then decodes pairing.offerCode. Both fail against the current signatures. The offer is an encoded PairingOffer that a user can move between devices however they like, so offerCode describes it better than a name that assumes a QR image. Renaming the crypto parameter to primitives also avoids a clash at call sites where the caller's own variable is already called crypto, as in that test.

I could instead keep the old names and rewrite the test to call the functions positionally. But the test's named call reads better, and the secret argument is wrong whatever the test does, so aligning the functions is the better fix. I apply the primitives rename to the three public entry points callers name directly. In waitForNewDevicePairing I also rename pairing to pending, so the in-progress enrollment reads as what it is. completeNewDevicePairing keeps its crypto and pairing parameters. waitForNewDevicePairing calls it positionally as completeNewDevicePairing(api, accessToken, pending, primitives), so its parameter names don't matter there.

Behaviour must not move. The polling loop still compares now() plus intervalMs cut to whole seconds against the pending enrollment's expiresAt, and throws PAIRING_EXPIRED when the next poll would land past it. approveDevicePairing still requires a six-character normalized SAS, and still throws SAS_REQUIRED or SAS_MISMATCH before it decodes the master key. It still builds the AAD with aadFor and seals with sealMasterKeyForDevice, now through primitives. I only swap identifiers, so none of these conditions change.

Other code has to follow. The NewDevicePairing declaration needs its qrPairingCode field renamed to offerCode, and every reader of that field has to change with it, probably including UI code that shows or shares the code. Any caller that passes crypto =, or pairing = to waitForNewDevicePairing, needs updating too, and I should search for these. AccountDeviceEnrollmentApi.enrollDevice has to accept a nullable deviceName to satisfy the interface, because startNewDevicePairing defaults deviceName to null and passes it straight through.

The test that matters is the end-to-end pairing one. It should start pairing with primitives =, decode the offer from offerCode, refuse approval with a deliberately wrong SAS by throwing DevicePairingException, then approve with the right SAS. It should then check that waiting on the new device returns the trusted device's master key. That run covers the openDeviceEnvelope argument fix, because the approved envelope is opened with the device secret. Beyond that, the project simply compiling against DevicePairingCrypto confirms the argument names line up.